The scale and output-size arithmetic in ScaledBitmapLoader is buried under redundant float casts and parentheses, which makes it hard to read and review. Please simplify these expressions so they read plainly. Computed scale factors and output dimensions must stay exactly the same.

Right now the scale is computed by casting both requiredSize and the larger side to float before dividing. The output width and height multiply a float-cast side by scale, add 0.5f and truncate to int, which rounds to the nearest pixel as the 1500x1000 comment describes. Only one cast is needed. Once requiredSize is a float, Java promotes the int divisor to float anyway. In bitmapWidth * scale, the int is promoted because scale is a float. So I can drop the extra casts and the nested parentheses and get identical float operations in the same order.

The one thing I must keep is the cast on requiredSize. Without it the division becomes integer division and the scale is truncated to a whole number. This also assumes the sides and requiredSize are ints, which they probably are. A test should pin down the commented case, 1500x1000 with requiredSize 1000 giving 1000x667, and also a portrait image where the height is the larger side.